The style type used by the technical-indicator settings views, currently `SettingContentStyle`, has a generic name that does not say it belongs to the TI configuration popup. It should be renamed to `TiConfigurationPopupSettingContentStyle`, and every settings view should accept and apply the renamed type, with no change in how anything looks.

RocSettingView imports `app.popup.style.SettingContentStyle` and overrides `applyStyle(style: SettingContentStyle?)`. In it, a null style leaves the views alone, and a non-null one sets `textColor` on the interval label and edit text. The style class is probably being renamed in `app.popup.style` to `TiConfigurationPopupSettingContentStyle`. Once that happens, this file no longer compiles until the import and the override signature follow.

I'm only changing the type name. The null handling through `style?.let` and the colour calls stay the same. I'm not using a typealias to keep the old name, because that would leave two names for one concept. The same edit is needed in every sibling view: Sar, Kdj, Stochastic and Stochastic2, Macd, Obv, Volume, Williams, Rsi, Wma, Sma and Bollinger. It is also needed in the base class or interface that declares `applyStyle`, and wherever the popup builds the style; those still need a look. Compiling is the main check, plus a quick test that `applyStyle` still sets the text colours and ignores null.